The admin dashboard reuses the profile screen's binding, but it expects names the binding does not have. It wants the profile card as its click target, the profile picture as the button that opens the profile, and the update card (with its rate, close and card views) under its own names. Today that code can't reach these views. The binding should offer them under the dashboard's names while still keeping the existing names.

ProfileBaseBinding takes its views by position in the constructor and keeps them in public final fields: cardProfile, iconCard, imgProfile, cardStats, toolbar, tvName, tvEmail and the rest. The admin dashboard's code refers to cardAction, fab, toolbarBinding and progressLayout, and none of these exist, so it cannot bind its click handlers. The views are already there, just under other names. Renaming the existing fields would break the profile screen. The cleanest fix is to add final aliases and assign them in the constructor from the same arguments: cardAction from cardProfile, fab from imgProfile, and both toolbarBinding and progressLayout from iconCard. I type fab as a plain View, since the dashboard only needs a click target.

Because the aliases are final and set once, they always point to the same objects as the original fields. The constructor's positional arguments still carry the same risk noted in the javadoc: swapping the two RecyclerViews or the two TextViews still compiles. A test should construct the binding and check that each alias is the same instance as the field it mirrors. The dashboard's callers still need a look to confirm they use these names.